The page list shows the wrong "remaining" figure for reading entries. For a book of 600 pages with a start page of 10 and 5 pages already done, it shows 595 instead of 585, because finished pages are added back instead of taken away. The same error affects minute-based entries. Recycled list rows also sometimes keep click behaviour from a previously bound entry, so tapping them can act on the wrong item. Both should be fixed.

In the row-binding code of PageListAdapter, the remaining amount for entries of type 2 or 4 (pages) and type 3 (minutes) is computed as pages minus startPage plus donePages. That adds progress back instead of subtracting it. The inline comment even works through the 600/10/5 case and calls 595 correct. The fix is to subtract donePages in both branches and correct the comment to 585. I'm leaving the surrounding formatting through StringUtils2.appendFormat alone. Only the arithmetic changes. A negative result is possible if donePages goes past what is left. I'm not clamping here, because I'd first want to check whether other code already keeps donePages in range.

The second problem comes from view recycling. secondLayout (leftImageLinLayout) and badgeImg can get a click listener, clickable state and a tag on one binding, and nothing resets them. I'll clear all three during binding, before the type branches that may set them again: secondLayout where its background is set, and badgeImg alongside the dismiss button setup. Any branch that wants them clickable then sets them up fresh. I still need to check that every branch that relies on these listeners actually reassigns them after the reset. A test should pin down that 600/10/5 gives 585 for both the page and minute types. It should also bind a row that sets badge or layout listeners, rebind the same view to a plain entry, and confirm that it is no longer clickable and has no tag.